Some names in the notification screens do not say what they hold. The callback constructors take a string called `entity` that they only pass up to the base callback. A detail fragment variable is called `fragment2`, and the web fragment's message URL is called `whoUrl`. Maintainers want names that state each value's purpose, with no change in behaviour.

In `AppointmentDetailCallback`, the constructor's `entity` argument goes straight to `super(context, entity, parser)`, and `AppointmentCallback` does the same. I believe the base `ApiCallback2` uses that second argument as the text shown while a request runs, so I'll rename it to `loadingMessage` in both. I still need to check the base class, because if it uses the value some other way, that name would mislead just as much. In `onSuccess`, `fragment2` sits next to the `fragment` field. Calling it `detailFragment` says it is the `AppointmentDetailFragment` built from `data.get(0)` and pushed with `addFragmentToBackStack`.

These are local and parameter renames only. Callers pass arguments by position, so no call site has to change, and the logic stays as it is: the first result is shown and the read-status update only runs when `getIsRead()` is 0. I'll also rename `whoUrl` in `NotificationWebFragment` to `messageUrl`, since it builds the `getJpushMessageById` address. No new test is needed. The existing screens should behave exactly as before.